The Hera UI kit's card state classes have had their constructor parameters renamed for consistency across components. That includes the installment plan card and its per-installment state. The installment list screen still builds these states with the old argument names, so it no longer compiles against the kit. The builders need to use the kit's current parameter names while keeping every displayed value, format and ordering exactly as it is today.

Today the installment list maps each plan to a HeraInstallmentPlanCardUiState. It passes the plan's services as serviceNames, the space-separated emission date as date, and the slash-separated one as majorDate. It passes the payment method, then the formatted total as totalAmount, and the per-installment states as installments. Each nested InstallmentUiState receives the localized progressive number as number, the formatted amount, and the payment status as state. The card types now expose different names. They are iconTextUiState, emissionDate, analyticsEmissionDate (which tells me the slash-formatted date is meant for tracking rather than display), amount and installmentList on the plan. On the installment they are title, amount and installmentStatus. Only the argument labels change. The values, the date formatters, the string resource and the mapping order stay the same.

I could use positional arguments to dodge future renames. Named arguments are safer here, though, because several parameters are Strings, and a silent reorder would swap dates or amounts. Other screens using the bill, bill-selection, detail-card and bottom-sheet item states need the same treatment. Anything else touching these types probably does too, and still needs a look. A test should confirm that each field lands in the right slot. The display date must go to emissionDate and the slash date to analyticsEmissionDate. The installment title must carry the progressive number, and installments must keep the plan's order.